In the ring frame draft screen, tapping calculate with an empty field shows the toast, but the calculation still runs. Input that isn't a number, such as a lone "." or "-", crashes the app. Both cases should show the same toast and stop without computing or displaying a result.

Right now the click handler checks whether rovingHankInput or yarnCountInput is empty and shows toastmessage3. The if/else has no early exit, though. After the toast, execution falls through to draft = yarnCount/rovingHank with both values still at 0, and the result that follows is probably a meaningless 0/0 display. The else branch strips commas and calls Double.parseDouble directly. Anything that survives the empty check but isn't a valid number throws NumberFormatException, which the handler doesn't catch, so the activity crashes.

I'll add a return after the empty-field toast. I'll also wrap both parse calls in one try/catch for NumberFormatException that shows the same toast and returns. I'm reusing toastmessage3 rather than adding a new string. The sibling calculators for rotor draft, doffs, traveller speed, production and package length get the identical treatment, so the behaviour stays consistent. Tests should check three things: an empty field leaves the result untouched, input like "." shows the toast without crashing, and 30 with 1.2 still gives 25.00.